The FFI converter classes that lift values out of a RustBuffer cast the result of FfiConverterRustBuffer.DefaultImpls.lift and liftFromRustBuffer to their own type, even though the call already returns that type. Drop these casts across the generated converters so the code is cleaner and lint tools stop flagging it.

In FfiConverterTypeGetAssertionExtensionsInput, both lift and liftFromRustBuffer pass `this` and the buffer to the static helpers on FfiConverterRustBuffer.DefaultImpls, then cast the result to GetAssertionExtensionsInput. Since `this` is a FfiConverterRustBuffer for that type, the helpers are probably generic in the converter's type parameter, so they already return GetAssertionExtensionsInput and the cast does nothing. I still need to confirm that DefaultImpls declares a type parameter on those methods and does not return Object. If it does return Object, removing the cast would break the build.

The same pattern shows up in every converter in this family: GetAssertionResult, GetAssertionRequest, the error converters for GetAssertionException and GetFido2AutofillCredentialsException, the PRF input and output types, GetAssertionExtensionsOutput, and Fido2CredentialAutofillView. I'll apply the same edit to all of them rather than add per-file lint suppressions. Behaviour doesn't change because the method signatures stay the same. The test that matters is that the project still compiles and that the existing round-trip lift tests still pass.